The share sheet's code names its buttons after platforms they are not. The button that copies the share link is called the WeChat Moments button. The Cancel text is called the WeChat button. The QQ, WeChat and WeChat Moments entries carry the QQ, Qzone and Weibo names, shifted around. The view-model events and dialog handlers follow the same wrong names. Anyone wiring a new target or writing a test clicks what looks like one platform and gets another.

Rename everything so each button, click callback, event and handler is named for what it really is on screen. Keep every button's current behaviour exactly as it is.

Today the binding holds five clickable views from the share layout: four LinearLayout entries and one TextView. Their fields are named wechatMomentsButton, weiboButton, qzoneButton, qqButton and wechatButton. The last of these is the TextView. Five ViewClickCallback ids route clicks into the view model. Id 1 calls emitQzone, 2 calls emitQq, 3 calls emitWeibo, 4 calls emitWechatMoments and 5 calls emitWechat. The dialog maps these to share targets. Qzone shares with a third argument of 3, QQ with 2 and Weibo with 1. WeChat Moments uses 5, which the tests show ends up copying the share URL to the clipboard. The WeChat event only dismisses the dialog. So the "WeChat" button is really Cancel, and "WeChat Moments" is really Copy Link. The comment on slot order also claims bindings[1] is qq, which does not fit the rest of the wiring.

The cause is simply that the names were never brought in line with the layout's real entries: WeChat Moments, WeChat, QQ, Copy Link and Cancel. Nothing misbehaves at runtime. The harm is in reading and testing. CardFeedTest clicks qqButton to exercise "a platform whose app this phone lacks", and both feed and product tests click wechatMomentsButton to check the clipboard. The tests click the right views, but they say the wrong thing.

I will make this a pure rename that keeps every callback id tied to the same share behaviour. Id 1 becomes the WeChat Moments listener, still ending in share type 3. Id 2 becomes WeChat with type 2, and id 3 becomes QQ with type 1. Id 4 becomes Copy Link with type 5, and id 5 becomes Cancel, which only dismisses. I could instead renumber the ids to follow the new slot order, or reshuffle which share2 type each handler passes. Either would mean untangling whether the existing numbers were deliberate, and would risk a behaviour change dressed up as a rename. Keeping the ids and types fixed means only names and the order of declarations move. The superclass constructor still receives bindings[4] and bindings[3] in its first two positions, now as copyLinkButton and qqButton. I will also correct the slot-order comment so it reads wechat moments, wechat, qq, copy link, cancel.

The change has to go through every layer together. The abstract binding's public fields and constructor parameters become copyLinkButton, qqButton, wechatMomentsButton, wechatButton (now a LinearLayout) and cancelButton (the TextView). In the implementation, the setTag(null) calls and the setOnClickListener block under the 0x2 dirty flag must use the new fields. ShareDialogViewModel loses the weibo and qzone events and gains cancel and copy-link events, each with a lazy getter and an emit method. ShareDialog has to observe the renamed getters with the same share2 arguments as before. The layout's own ids and click expressions probably need matching names too, and that still needs a look.

On edge cases, the emit methods dereference fields that the getters create lazily, so every emit needs its getter called first. ShareDialog observes all five, including the cancel event, so that holds as long as the dialog subscribes before any click. A null view model still drops the click silently, and listeners are still attached only on full invalidation.

The tests should pin the behaviour to the new names. In CardFeedTest, clicking wechatButton, the same view the old qqButton click hit through callback id 2, must close the sheet. Clicking copyLinkButton must leave a clipboard value ending in /share/post/ plus the tid. In ProductsTest, copyLinkButton must put a clipboard value ending in /share/product/201 and show the toast 已复制到粘贴板.